The home screen section tiles need to show each section's mobile logo and mobile colour. The menu item model and its neighbours are being renamed so their fields say what they actually hold. The home screen still reads the old generic image and colour fields for each section: Movies, Clips, Series, Bundles, Channels and id 13. It needs to use the mobile logo and mobile colour values instead. Otherwise the home screen either stops compiling or shows the wrong artwork and tint once the model changes.

Inside the per-position handling, the home fragment takes the `MenuItem2` at `position` and branches on `mItem.id` for the values "8", "2", "9", "5", "1" and "13". Every branch does the same thing. It sets `imageURL` from `mItem.imageUrl` and `color` from `mItem.color`, writes a `Log.v` line, and loads the ticket drawable into a local that goes unused. So the only thing each branch really contributes is which image and colour the tile gets.

The menu item model is being reworked alongside other models in the app. Bundle, service, notification and history fields are moving to names that match what they carry, such as `isHotnew`, `doublePlay` and `logo`. For a home section, the value the tile should use is the mobile-specific logo and colour. So in every branch, `imageURL` and `color` should come from `mobileLogo` and `mobileColor`. Collapsing the six identical branches into one is tempting, since they differ only in the log tag. I'm keeping the branch structure and only changing the field reads, so the fix stays narrow and the per-section hooks remain where someone may expect them.

Some points still need a look. The `Log.v` calls read `homeSections.get(i).imageUrl` through `i`, not `position`. I'm leaving those calls as they are, so I need to check whether `imageUrl` still exists on `MenuItem2`. If it doesn't, those lines won't compile. If it does, the log shows a different field than the one the tile uses. I also need to confirm that wherever `MenuItem2` objects are built, the new mobile fields get filled. An unset field would reach the image loader and the colour handling as null. Ids outside the six listed still leave `imageURL` and `color` untouched, and I'm not changing that here.

A test should build sections for each of the six ids with distinct mobile logo and colour values. It should then check that the tile receives exactly those values rather than the generic image or colour.